The music-track test places the song at the very start of the video, so it never checks that a song picked from the music screen really starts at the playhead. It also asserts an exact offset even though the player can move on by a frame. The test should add the song partway into the video and tolerate that small drift, so the placement behaviour is actually verified.

Right now aSongPickedInTheMusicScreenBecomesATrackUnderTheVideo opens the music panel and adds a 6-second song without moving the playhead. The playhead is therefore probably still at 0, and assertEquals(editor.getCurrentPosition(), track.sourceOffset) would pass even if the editor ignored the playhead altogether. I plan to seekTo(1000), idle the main Looper, and record the position before calling addSong. An exact equality check is fragile because the player may go on a frame between adding the song and the check. So I will bound the offset instead: the recorded playhead is at least 1000, and sourceOffset lies between that recorded value and the current position read afterwards. That is tighter than a loose tolerance and still honest about the drift.

Starting the song later changes what follows. The item's timelineEnd stays capped at 4000, which is the video's end. Because the item now starts around 1000, the trimmed audio is about 3 seconds instead of 4, so the expected duration of trimmed(0) drops to 3.0 with the same 0.15 tolerance. That tolerance should cover the small frame slack. The checks on timelinePosition equalling sourceOffset, and on volume, already follow the offset and need no change.